Opening the camera from the car-approval screen can fail when the user has granted storage access but not camera access, because the app never asks for the camera permission in that case. Opening the camera should always ask for whatever is still missing, so the photo can actually be taken.

Right now openCamera in ApproveCarFragment only checks WRITE_EXTERNAL_STORAGE. When storage is missing it requests storage and CAMERA together under OPEN_CAMERA_PERMISSION, and a grant comes back and calls openCamera again. But if storage is already granted while camera was denied or revoked, the check passes and the code goes straight on to launch the camera with no camera permission at all. The fix is to widen the condition so that a missing storage permission or a missing camera permission leads into the same request. I keep the existing request array and request code, so the result path that re-enters openCamera works unchanged. I also reword the comment, which describes the old single check.

The same single-permission check exists in ApproveUserFragment and InfoEditActivity, so they get the same condition. A test should deny only CAMERA, click through to the camera button, and assert that the last permission request includes CAMERA.